The rooms list adapter loads each room's picture through an image-loading API whose classes and methods are cryptic (d_2, e_2, f_2, and single-letter builder calls such as b(true) or c(R.mipmap.tw_earth)). Nobody can tell what the options mean without digging. The other adapters and dialogs that load images have the same problem. I want this adapter to use the image library's normal, readable API, with rooms displaying exactly as they do today, so the code can be maintained and matches the rest of the app.

Today RoomsAdapter builds its display options in the constructor with new e_2(), then chains b(true), c(true), a(new com.a.a.b.c.b_2(100)), b(R.mipmap.tw_earth), c(R.mipmap.tw_earth) and finally a(). In onBindViewHolder it calls f_2.a().a(url, holder.roomImage, imageOptions). Nothing is broken at runtime. The problem is readability, because the same letter means different things depending on the argument type: b(boolean) and b(int) are separate settings. Going by the order and argument types, these map to the image loader's builder settings. The boolean calls are memory caching and disk caching. The b_2(100) is a fade-in displayer lasting 100 ms. The int calls set the image for an empty URI and the image on failure. The trailing a() builds the options, and f_2.a().a is the singleton's display call.

I'll switch to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, displayer(FadeInBitmapDisplayer(100)), showImageForEmptyUri and showImageOnFail, and use ImageLoader.getInstance().displayImage. The key is keeping behaviour identical. RoomsAdapter never set a loading placeholder, so I must not add showImageOnLoading here. MutedUserAdapter and SaidHiDialogFragment do need one, because their a(int) call sets the loading image. ChatAdapter and those other classes get the same migration, and the build dependency on the library probably needs checking.

A test should check that the built options have both caches enabled, tw_earth for both empty and failed states, no loading image, and a 100 ms fade-in displayer. It should also check that binding passes the room's image URL and ImageView through unchanged.